The post screen's upload step does more than start an upload. Before every attempt it trims the cache of already-uploaded photo URLs against the current selection, and it empties the cache when nothing is selected. The cache is also kept as an insertion-ordered map. The wanted outcome is a plain path-to-URL cache. Starting an upload should only pick the video route, the picture route, or a direct post, and leave the cache untouched.

Today `upload()` does two things to `mUploadUrlMap`. When photos are selected, it collects their paths and calls `retainAll` on the map's key set. When the selection is empty, it calls `clear()`. The map itself is a `LinkedHashMap`, so insertion order is preserved. Only after that does `upload()` check whether the first selected `Photo` is a video and call `uploadVideo()` or `uploadPic()`, or else call `post()`. That is cache maintenance tangled into what should be a simple dispatch.

I'll drop the pruning and clearing and make the field a plain `HashMap`. `upload()` then only checks `getSelectedList()` and branches. The trade-off is that URLs for deselected photos now stay in the map. Whatever builds the post request from `mUploadUrlMap` still needs a look. It probably should look up URLs by the current selection's paths rather than iterate the map, because iteration would pick up stale entries and no longer follows insertion order. A test should pin down two things: an empty selection goes straight to `post()`, and a first item whose type contains "video" goes to `uploadVideo()` while any other type goes to `uploadPic()`.